The coupon observer is out of step with the dialog and fragment it drives. After a coupon is applied it refreshes the whole cart rather than just the coupon state. On failure it toggles views that no longer fit the parent's current layout, so the error state is not restored cleanly. The coupon flow should refresh only what it needs and leave the input usable after an error.

Today `onNext` stores `appliedDiscount.appName` into `AppConfig.appName`, then calls `owner.parent.fragment.refreshCart()`, then dismisses `owner.parent.dialog` if it is not null. `onError` builds a spannable with an `ErrorSpan` and sets it on `inputLayout` with the error enabled. It then hides `spinner`, shows `statusIcon` and re-enables `applyButton`. The parent's members are probably being reorganised in the same effort, much as `RemoveTagCallback` and others now point at different binding views. That would leave these references stale.

I'll keep the structure of the observer as it is: the `appName` assignment, the null-guarded dismiss, and the error-text handling on `inputLayout`. Success will call the fragment's coupon-specific refresh instead of rebuilding the cart. On error I'll hide `appliedLayout`, show `resultText` and re-enable `couponInput`, so the user can retype the code. I still need to confirm that the fragment has `refreshCoupon()` and that the parent declares those three views with `setVisibility` and `setEnabled` available. A test should check that a failure leaves `couponInput` enabled and `resultText` visible, and that a success triggers the coupon refresh and dismisses the dialog when one exists.